Some names in the photo-capture and file-saving code are unclear. The picture callback takes a parameter called camera2, which reads as if it meant a second camera or the Camera2 API. The background save task takes a varargs called screens and uses an index named i1 for its offset into the byte buffer. Rename these so a reader can follow the capture and chunked-write logic, with no change in behaviour.

The callback passed to camara.takePicture names its Camera argument camera2. The body seems to use only data and to call ocultar(), so the name is misleading rather than functional. Calling it camera matches the usual signature of Camera.PictureCallback. I still need to check that nothing in the callback body refers to camera2 and that renaming it to camera doesn't shadow a field the body relies on. In doInBackground, the varargs screens is a leftover name for parameters that don't look used. params is the conventional AsyncTask name and claims nothing it doesn't do.

The index i1 is the write offset into bufferArray. It is the start offset for fout.write, it drives the end-of-loop check against bufferArray.length, it feeds the elporciento progress value, and it grows by maxtamano each pass. Renaming it posicion, in Spanish like maxtamano and tamano nearby, makes its role clear. Every use has to change together. I am leaving the loop's arithmetic alone, including how tamano and the write length relate, because this is only a rename. Since behaviour doesn't change, the check to keep passing is this one: the saved file's bytes equal ostream's contents, and the progress values climb toward 100.